The height/width-capped RecyclerView ignores its parent's measure constraints whenever a cap is set. A parent that gives it exactly 300 pixels while maxHeight is 500 lets it grow to 500 and overflow its slot. The cap should only ever shrink the space the parent offers and never enlarge it, so the view respects its layout.

Today onMeasure in MaxHeightRecyclerView throws away the parent's spec as soon as maxWidth or maxHeight is positive and substitutes an AT_MOST spec of the cap size. The existing comment admits this: with a parent EXACTLY 300 and maxHeight 500, the view can measure up to 500. That is the bug. An EXACTLY or AT_MOST constraint from the parent gets loosened instead of being intersected with the cap.

I'll put the logic in a small static helper, applied to each axis the same way. With no cap (max <= 0) the spec passes through untouched. If the parent is UNSPECIFIED, or its size is larger than the cap, I return AT_MOST max. Otherwise I keep the parent's spec as is, which preserves EXACTLY when it already fits under the cap. One edge case is an EXACTLY spec larger than the cap. It becomes AT_MOST max, so the cap wins over a forced larger size. That seems to be the intent of a "max". Tests should cover each combination: no cap; UNSPECIFIED; EXACTLY and AT_MOST both below and above the cap; and equal to the cap, which keeps the original spec.